The store's address, province and order request/response classes still sit in the old bean.store package. The rest of the app's models already live under data.model, such as data.model.local.User. The store models should move under data.model: local models in a local store package, request and response classes in remote request and response store packages. All callers must keep compiling.

This store data source imports ShippingAddressInfoBean, StoreProvinceDTOBean, ReqAddUserAddress, ReqDeleteUserAddress, ReqUpdateUserAddress and RespCreateOrder from com.norvefen.cgm.bean.store and its request/response subpackages. I am moving them. The local models go to data.model.local.store, the requests to data.model.remote.request.store, and RespCreateOrder to data.model.remote.response.store. The data source already imports StoreAPI and other code from the data package, so this layout fits the codebase better than the old bean tree. A plain move keeps the class names and behaviour as they are, so only the package declarations and imports change. ReqCreateOrder stays in bean.store.request for now, and its import stays untouched.

Every consumer needs its imports updated, not just this file. That includes the add-address and order fragments, the district selection fragment, and the province and address adapters. Other importers probably exist elsewhere, including StoreActionBean users, and still need a look. Serialized field names are untouched, so JSON mapping should be unaffected. A clean compile is the main check, plus a quick address add/update/delete flow.